When an ITDS log line holds non-ASCII text, such as a bind by a name with accented letters, later log collection resumes at the wrong place. It can repeat data or drop it, in both audit and error modes. Resume positions have to land exactly after the last line already collected, whatever characters the log holds.

GetITDSLogs moves its file offsets with line.length(), which counts characters, and adds lineEndLength. The state props file is read the same way, adding readString's length plus one. The saved P= positions and the copyFile/copyErrFile seeks are byte offsets into the file. So a line like "cn=José Müller", whose non-ASCII letters take more than one byte each, leaves the computed offset short. The next run then seeks into the middle of earlier text. The old comment even says it assumes single-byte text. I want to replace each of these advances with a byte count of the line. Re-encoding with a per-line helper keeps the existing line-reading loops as they are. The byte count has to match the encoding the file is read with, so I still need to confirm what readString and the readers decode with.

The lineEndLength assumption stays. The props file still adds one per line end. The test should write a non-ASCII bind line followed by another line and collect everything. It then appends a third line and checks that only that line comes back, in both AUDIT_LOG_TYPE and ERROR_LOG_TYPE modes.